The Umeng monitoring code reads user and order values out of the event map using hand-typed key strings: "userId", "orderNumber", "productName", "money". The code that fills that map lives in the SDK manager. If the two ever spell a key differently, the Umeng register/login, submit-payment and finish-payment events quietly get null fields, and nothing fails. The Umeng reader should use the same key definitions the manager uses, so the two cannot drift apart. It should also keep sending exactly the same event names and field names to Umeng as it does today.

Today UmengModel's setMonitorLogin, setMonitorOrder and setMonitorPaySuccess each build a fresh HashMap for Umeng. They fill it by calling map.get with string literals. setMonitorLogin pulls only "userId". The two payment methods also pull "orderNumber", "productName" and "money", and pass them on under Umeng's own names: userid, orderid, item and amount. Because nothing ties these literals to the keys the caller writes, a typo or rename on either side yields a null value rather than an error. Tracking data is the kind of thing nobody notices is broken.

The callers already work with named constants. OneSDKManager checks map.get(EVENT_ID), and it is now switching its point-reporting calls to constants on PointUtils. So I'll read the map through OneSDKManager.USER_ID, ORDER_NUMBER, PRODUCT_NAME and MONEY, which means importing OneSDKManager here. I still need to confirm that those constants exist and hold the same strings the literals hold now. If they differ, Umeng would start receiving different values, which is not the goal. I could instead copy local constants into UmengModel, but that just moves the drift problem rather than removing it. Keeping one definition next to the code that fills the map is the point. The outgoing Umeng field names and event names ("__register", "__submit_payment", "__finish_payment") stay literal, because they belong to Umeng's protocol and not to our map.

While I'm in setMonitorOrder, I'll rename order_map to mapOrder so it matches mapTag and mapPay in the neighbouring methods. This is purely cosmetic.

The behaviour to protect is that, given a map filled by the manager, each Umeng event carries the same userid/orderid/item/amount values it does now. A useful test would build a map using the OneSDKManager constants and check the four fields of the order and pay-success objects. It should also check that a missing key still results in a null entry and not an exception. The isOpenTag guard is left untouched, so nothing is sent when tracking is off.